When a search in the vehicle list matches nothing (for example "bus"), the empty result does not survive the list's periodic refresh: after the next poll the full category list comes back although the search box still holds the text. The search should keep applying across polls, whatever category the screen was opened with.

On each poll, the update code rebuilds the category lists and then picks what to show from vehicleState. If filterName is non-empty, it shows that; otherwise it shows the category list. An empty filterName is ambiguous, though. It can mean "no search" or "a search with no hits", and the second case loses. Rather than add a flag to tell these apart, I want to rerun filter with the text in edtSearchVehicle after the lists are refreshed. That recomputes the search against fresh data, keeps a no-match search empty, and picks up vehicles whose state changed. With an empty search text, filter probably just shows its base list, but I still need to check that.

For this to work, filter's fallback branch has to search the right base list. It currently falls back to mSumOfThreeList in every case, which is wrong when the fragment's argument is "AllVehicle" or "Offline". So the fallback should choose mTotalList or mOfflineVehicleList by vehicleState. I'll also update the comment above the category handling. The test should select a tile, search "truck", then search "bus" and expect no rows. It should then let the next poll and its answer pass and assert the list is still empty.